The favorite-mosques list screen starts a Firestore snapshot listener when its view is created, but it never stops that listener. After the user leaves the screen, or the view is recreated, snapshots keep arriving and touching a view that no longer exists. The title update can also crash if the fragment is detached. The listener should live only as long as the fragment's view.

Right now onCreateView calls propertiesMosqueListener(::initRecyclerView) and throws away the ListenerRegistration it returns, and the comment there says as much. Each time the view is created, another listener starts, and none of them is ever removed. Any of them can fire after onDestroyView and run initRecyclerView against a stale binding. Separately, the document callback that sets the action bar title does `(activity as AppCompatActivity?)!!`. If that callback runs while the fragment is detached, activity is null and the `!!` throws.

I'll keep the registration in a field and remove it in onDestroyView, clearing the field before calling super. I'm tying it to the view lifecycle rather than onDestroy because the listener writes to view state. That way, when the fragment comes back from the back stack, one fresh listener replaces the old one. For the title I'll switch `!!` to a safe call, so a late callback just does nothing. The ordering hazard remains: initRecyclerView relies on binding being assigned before the first snapshot arrives, and that assignment happens after the listener is started. A test should navigate away and back and check that only one listener is active, and that a late title callback with no activity does not crash.